The partial-bandwidth calculation in the REST request executor is hard to follow because its variable names say the wrong thing. The timestamp for when the read limit is crossed is named like a misspelled "timeout". The kilobyte count is named with a misspelling of "length". The name that reads as a kilobyte amount actually holds a rate in KB/s. Anyone checking the measurement logic can easily misread it. The variables should be renamed so each says what it holds, with no change to the computed values or to the returned array.

The method reads the response stream in BUFFER_SIZE chunks and adds up length. The first time length reaches limit, it records the current time in firstEvalTimout. If the limit is never reached, it records the time at the end of the stream instead. From that it builds partial_kbLenght, which is min(limit, length) in KB, or 0 for an empty body. That value is divided by the download period after connectionTime to give a rate. The rate is stored in partial_data_length_kb and placed in results[1], next to bandwidth_kbytes_on_sec in results[0].

The trouble is only the names. firstEvalTimout is a timestamp, not a timeout. partial_kbLenght is a kilobyte amount with a typo. partial_data_length_kb, the name that best describes the KB amount, holds the bandwidth. So I'll call the timestamp limitReachedTime and give the KB amount the partial_data_length_kb name. The rate becomes partial_bandwidth_kbytes_on_sec, which follows the style of the existing bandwidth_kbytes_on_sec and data_length. I could keep the old name for the rate and just fix the typo, but then the name would still claim to be a length while holding a rate, which is the main source of confusion.

The order matters because partial_data_length_kb moves from the rate to the KB amount. Every use has to be updated together, including the assignment of 0.0 for an empty body and the numerator of the division. Otherwise the code could compile and still return the wrong quantity. All of these variables are local, so nothing outside the method needs to change. Any existing test of the two returned values should pass unchanged. A useful check is that results[1] still comes out near 83.3 KB/s for the commented example: limit 100000, crossing 1200 ms after the connection.